The list adapters and fragments for the LC, maintain and open-box records compare statuses against bare numbers. A draft is status 0, and "all" is 7 in one screen but 6 in another. Request codes 1 and 2 are hard-coded wherever an editor is launched. Readers can't tell what these numbers mean, and the caller and the result handler can quietly drift apart. I want them named in one place, with behaviour unchanged.

Right now LcAdapter treats a status of 0 as a draft. Tapping a draft opens LcNewActivity with startActivityForResult and request code 2. Any other status opens LcDetailActivity. The long-press edit/delete menu is attached only to drafts, and its edit choice also launches the editor with 2. FragmentLc separately uses 7 to mean "all" and handles the result codes. Because the same literals live in several files, a change to one (say, the "all" value, which is 7 here and 6 for open-box) can break things silently. I'll compare against named constants on the item class (LcItem's draft and all flags) and against the request-code constants on FragmentLc. That way the adapter, LcActivity and the fragment's onActivityResult all refer to one definition. I'm doing the same in MaintainAdapter and OpenBoxAdapter so the three stay consistent.

Edge cases: the constant values have to match the old literals exactly. Draft is 0, LC "all" is 7, modify is 2 and add is 1; the server status parameter is built by zero-padding the selection. A test should confirm that draft items still open the editor with the modify code and get the long-press menu, that other statuses open the detail screen, and that the fragment still refreshes on the modify result.